Several click handlers and view binders carry casts the compiler already makes redundant. Examples are the `(Parcelable)` cast in ReportWorkListFragment's item click and casts on typed adapter data and ButterKnife finder results. They add noise and unused imports, and the code should read cleanly with no change in behaviour.

In ReportWorkListFragment.onItemClick, the item at position - 1 is passed to intent.putExtra("data", ...) under an explicit (Parcelable) cast, and android.os.Parcelable is imported only for that cast. reportAdapter.getData() probably returns a list typed to an entity that already implements Parcelable, so overload resolution picks putExtra(String, Parcelable) on its own. If that holds, the cast is redundant and tools flag it. The same pattern appears in MessageFragment and ApplicationListActivity. HolidayTypeAdapter casts mDataList elements to HolidayTypeEntity even though the list is already typed. The ViewBinder classes cast the results of findRequiredView and castView, which probably return the needed types already.

Before dropping the cast I need to check the element type of getData(). If it were Object or Serializable-only, removing the cast would change which overload gets called, or break compilation. After the cast goes, the Parcelable import becomes unused and should be removed too. Starting ReportWorkDetailActivity with "type" set to "edit" and the clicked item should behave exactly as before, so a test only needs to confirm that the extra still arrives as a Parcelable.